The financial detail screen still fills its list through `updateList` on `SwipeRefreshRecyclerView`. It should use the widget's `setData` call instead. That applies both when the list is cleared on an empty adapter and when fetched rows are shown, so the screen keeps working with the refresh list.

Today `FinancialDataDetailActivity` looks up the `SwipeRefreshRecyclerView` with id `refresh_lay` in two places and calls `updateList`. The first is when `adapter.isAdapterEmpty()` is true, where it passes an empty mutable list. The second is after a response, where the accumulated `items` are cast to `MutableList<Nothing>`. The widget's list-filling method is probably changing to `setData` in other files, so both call sites must switch to it or the activity will not compile. I am keeping the arguments exactly as they are. The empty-list reset and the unchecked cast both stay, because I am only changing the method name, not how items are gathered.

Other callers of `updateList` elsewhere in the project still need a look. I also want to confirm that `setData` replaces the list rather than appending to it. That matters because `items` already accumulates earlier pages through `addAll`, so appending would show rows twice. A check should confirm that an empty adapter shows the empty state, and that loading a second page shows each row once.